This screen for entering a student's curriculum marks does not build cleanly against the current term adapter and model classes. It should compile again and behave as before. Opening it for a student loads that student's terms, and picking a term in the drawer reloads that term's questions.

Right now the screen reads the "selected_student" extra and calls `student!!.id`. It then reads `fk_int_class_id` and `fk_int_division_id` through `student?.`. After the `!!`, `student` is known to be non-null, so those safe calls are redundant and the compiler warns about them. That holds only if `student` is a stable value, such as a local val, which it probably is; I need to confirm it. Plain access fits here. A missing extra still throws at the `!!` before any view is wired, so behaviour does not change.

The real break is the term drawer listener. It overrides `onListClicked`, but the `TermsAdapter.OnListClickListener` interface appears to declare `onlistclicked`. As written, the override matches nothing and the anonymous object leaves the abstract method unimplemented. Matching the interface's name is less disruptive than renaming the interface, because other adapters or screens may implement it; that still needs a look. A check should pin down that choosing a term sets `term_id` and `term_name`, updates `textViewtermname`, closes the drawer and reloads the questions.